DeviceLongClickListener names its string field and constructor parameter as a device address, but what it really carries is a consumer key label that goes to sendConsumerReport. The misleading name and doc comment make the long-press repeat path hard to follow. They should say what the value really is, with no change in behaviour.

Right now the listener stores a string in deviceAddress and passes it straight to activity.sendConsumerReport on a long click. If the send succeeds, it triggers vibration and shows the LED card. The value is a key label, not a Bluetooth address, so the field name, the parameter (address) and the Javadoc all mislead. onLongClick also copies this.activity into a local that shadows the final field and adds nothing. I'll rename the field and parameter to label, reword the comment to describe a repeating consumer key, and drop the redundant local.

Because the field is public, any code that reads deviceAddress directly needs updating. That probably includes whatever builds these listeners, which I still need to check. The matching cleanup in KeyTouchListener's onTouch, which also drops shadowing locals, and the naming tidy-up in AssignButtonListener fit the same pass. A test only needs to confirm that onLongClick still passes the exact constructor string to sendConsumerReport and gives feedback only on success.